The receipt form shows all its controls but most of them do nothing. Clicking Save, Cancel or Reset does nothing, and neither does pressing Enter on them. Edit has no action. Typing in the customer name, account/card number, date, bank, holder or cheque-date boxes does not move the form along or fill the customer list. The receipt-type choice does not lay the form out for the chosen type. The remove-row marker and the date icon ignore clicks. Receipts therefore cannot be entered from the screen. Each of these controls should respond to keyboard and mouse the way the form intends.

Right now the object-literal setup of the receipt form builds almost every interactive control with a bare `objLit$(new X(true), null)`. That applies to `$cmbRcptype`, `$txtAccCardNo`, `$txtRcptDName`, `$listCustName`, `$txtRcptDate`, `$txtBankName`, `$txtPayTypeDate`, `$txtHolderName`, the four buttons `$btnRcptCancel`, `$btnRcptReset`, `$btnRcptEdit` and `$btnRcptSave`, `$rectRemoveRow` and `$imageDate`. The null init map means no event variable is ever set, so the nodes draw but carry no `onKeyPressed`, `onMouseClicked` or `action`. The handler methods on the form can only be reached by calling them directly, and that is what the receipt tests do today with `form.saveClick()`.

The fix follows the pattern the project already uses elsewhere, for example the date images in the cheque form. I pass `FXBase.makeInitMap$(Type.VCNT$(), new int[]{...VOFF$...})` naming the event slots, followed by one function object per slot in the same order. Each function object except Edit's is a `Function1(this, n)` that routes back through the form's `invoke$` with index n. I number them in layout order. The receipt type gets 1 and 2 (key released, mouse exited). Account/card number gets 3. The customer name gets 4 and 5 (pressed, released), and its list gets 6. The receipt date gets 7, and the bank, pay-type date and holder boxes get 8 to 10. Cancel, reset and save each get a key-pressed and a mouse-clicked handler (11–14, 16, 17). The remove-row rectangle gets 19 and 20, and the date image gets 21 and 22. Edit is different: it reacts to `action`, which takes no event, so it gets a `Function0(this, 15)`. The order inside each `int[]` must match the order of the function arguments, or a click would run the key handler.

I could instead subclass each control anonymously and override its event getters, as the chequebook form does for bound `text`. That spreads the handler code across a dozen inner classes, though. The init map with indexed functions keeps the wiring in one place and reuses the dispatch the rest of the form already relies on.

The numbering is the risky part. `invoke$` has to send each of these indices to the correct method, and I still need to check that its cases 1–22 exist and map as I intend. Index 18 is deliberately left out of this wiring, so I have to see whether `invoke$` uses it for something else or whether it is a gap. I also want to confirm the reset handler deletes when the form is in edit mode, as the form's behaviour implies. A comment next to some of the groups records which indices belong to which controls, so the mapping can be checked at a glance.

Ordering inside the setup matters too. `$panelButtons` and `$panelColumn4` take the buttons and the bank/holder/date/card boxes as content. Those controls are created under lower case numbers, so giving them handlers changes nothing about how the panels pick them up. Handlers may now receive a null event, because tests invoke them that way, so the save path must not dereference the event.

For tests, the receipt tests should stop calling `saveClick()` directly and go through the button: `form.get$btnRcptSave().get$onMouseClicked().invoke(null)`. That pins down that a click on Save actually stores the receipt. The stored paid and balance amounts must come out right, and an empty amount or a missing customer must still save nothing. Similar checks on cancel and reset through their `onMouseClicked` would be worth adding later.